A web service data source whose endpoint policy asks for a WS-Security username token does not work today. When the report runs, the security step is applied to the request envelope that SAAJ builds, and it cannot add its header there, so the request never carries the expected header. The request sent to the endpoint should include the WS-Security header with a username token built from the connection's security user and password. The report should then show the rows of the answer as it does for an endpoint without a policy. Endpoints that require this policy cannot be used until this works.

In the loop over `uris` in `SOAPMessageProcessor`, when `wss[j]` is set, the code creates a processor through `WSSecurityProcessorFactory.create(wss[j])` and calls `doSecurity(requestEnvelope.getOwnerDocument())`. It then calls `saveChanges` on the message and sends it. The processor is expected to add its header directly to the SAAJ envelope's document. That fails because the SAAJ envelope's document creates its nodes in a different DOM document from the one its elements belong to. WSS4J therefore cannot insert its own nodes into that tree.

I do not want to patch the SAAJ tree node by node. Instead I will give the processor a plain document. A new private static `copy(SOAPEnvelope)` helper will use a namespace-aware `DocumentBuilderFactory` to create an empty `Document` and import the envelope into it deeply. Namespace awareness matters here, because otherwise the qualified names and prefixes of the envelope and body could be lost. After `doSecurity` has worked on the copy, I set it as the SOAP part's content through a `DOMSource`. The existing `saveChanges` call then serializes the secured content. A `ParserConfigurationException` is wrapped in a `SOAPException`, which matches the rest of this code.

Retries need attention. The old comment says security could be applied again on each pass because it always worked on the same envelope. Now each pass copies `requestEnvelope`, and that variable probably still refers to the envelope as it was first built, before any content was replaced. If so, a retry would not stack a second Security header on top of the first. I should confirm this against SAAJ's `setContent` behaviour, and I will rewrite the comment to describe the new flow. The known limit stays the same: `wss` is indexed in step with `uris`, so a non-empty `wss` shorter than `uris` still throws `ArrayIndexOutOfBoundsException`. New imports are needed for `DocumentBuilderFactory`, `ParserConfigurationException`, `DOMSource` and `Document`.

A test should run a report against a local SOAP server whose endpoint policy has a `UsernameToken` under `SupportingTokens`. The connection needs a security user and password set. The test should record the raw request and check that it contains `<wsse:Security`, `<wsse:UsernameToken`, the user and the password. It should also check that the table still shows the three answer rows. The test report helper will need a hook to set this security and the endpoints, and it will need to keep the last request received.